ModelElement2, ModelProperty and the XML element and node types currently live under app.diagram, but they are core model and XML types and not diagram-specific. Move them to app.model and app.xml, so that readers, writers and importers depend on a neutral core instead of the diagram layer.

Today this transition reader imports ModelElement2 and ModelProperty from app.diagram.model, and XmlElement and XmlNode from app.diagram.xml. The same holds across readers, exporters and link builders. Other classes in app.diagram.model stay where they are because they are genuinely diagram concepts: Transition, ObjectFlow, GuardCondition, InternalTransition, ModelElementList and Classifier. So I am relocating only the shared core types, along with MetaModelCollection, Attribute and Relationship3, which other files use. I am not moving the whole package.

The types keep their names and behaviour; only their packages change. This file therefore needs nothing beyond updated imports. Every other file that imports the moved types has to be updated in the same step, or the build breaks. I still need to check for wildcard imports and for fully qualified references in strings or reflection. A full compile is the real test, and the existing reader tests should pass unchanged.